The same gravity-to-tilt-angle mapping is copied into the light ray, fire skull and volcano tilt listeners. Each copy has to be kept in step with the others by hand. The mapping should live in one place so every scene tilts the same way and a fix to it reaches all three.

Today LightRayTiltListener.onGravityChanged reads data[1] as x and data[2] as y. It floors a negative x at 0, and when y is negative it raises x to at least 9.0. It then computes (9.78 − x)·9 if y > 0, and (x − 9.78)·9 otherwise. FireSkullTiltListener and VolcanoTiltListener carry the same block with different formatting. Only the light ray listener then clamps the result to [0, 40] before setting the rotation of lightGlow and lightRaySprite.

I'm moving the shared computation into a protected static helper on GravityListener, the common base class, and each listener calls it. A static helper on the base class is simpler here than a separate utility class. The clamp is specific to the light ray scene, so it stays in LightRayTiltListener around the helper call, and the other two keep passing the raw angle. The behaviour has to stay exactly the same: y = 0 still takes the second branch. A test should check x = 9.78 giving 0, x = 0 with y > 0 giving 88.02, negative y lifting x to 9, and the light ray angle staying within 0 to 40.